Deleting a saved crop preset from the preset sheet on the image edit screen goes wrong whenever some saved presets do not fit the current page. The sheet lists only the presets that fit, but deleting a row can remove a different preset. Afterwards the sheet may list presets that do not fit, or lose its contents. Deleting a row should remove exactly that preset and keep showing only the presets that fit.

`getDataPreset(width, height)` filters the stored list from `PresetBeanUtils.getDataList()` down to presets whose right-minus-left is at most the width and whose bottom-minus-top is at most the height, then posts that filtered list. `removePreset(pos)` receives a row position in that filtered list but passes it straight to `PresetBeanUtils.removeData(pos)`, which indexes the full stored list. Once any preset ahead of the row has been filtered out, the positions differ, so the wrong preset is deleted. The method also posts whatever `removeData` returns. That is null when nothing is stored or the removal fails, and probably the whole unfiltered list otherwise, so the sheet shows presets that do not fit or nothing at all.

I will have the view model remember, for each row it last posted, that preset's index in the stored list, along with the width and height it filtered for. Removing then maps the row to its stored index, deletes it, and reruns `getDataPreset` with the same size, so the filter stays in one place. I could instead filter the returned list again, but that would still leave the wrong preset deleted. `list.indexOf(presetBean)` depends on how `PresetBean` defines equality, and two identical presets could map to the same index, so that needs a look. A test should save a preset, open the crop screen, delete it from its sheet, and check that the stored list and the sheet both lose it.